Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 9, 16 or 19. A reader has to remember which release each number stands for, and the checks are easy to mistype. Each check should name the release it gates on, so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

In KeywordSelectFragment, four places check SDK_INT >= 11. Two are in showSubTypeViewFast and hideSubTypeViewFast, which set the arrow's rotation directly on API 11 and up and take an else branch otherwise. The others are in rotationAnimRun, which runs an ObjectAnimator on "rotation", and translationXAnimRun, which slides the view by winWidth. All four gate View property APIs that first appeared in API 11. Nothing in the condition says that, though the comments in the last two spell it out. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the comparison and branching don't change. Where the file already writes android.os.Build in full, I'll keep that form and not touch imports in those spots. The one alternative the code hints at is a shared helper such as isHoneycombOrLater(). I'm not doing that. The named constant reads just as clearly, and it keeps the @SuppressLint("NewApi") pattern next to each call.

The same literal-to-constant swap applies in the other activities, fragments and utilities. That covers 9 to GINGERBREAD, 16 to JELLY_BEAN and 19 to KITKAT, and probably more files that still need a look. Since each constant equals the number it replaces, no runtime test can catch a difference. What's worth checking is that every replacement maps to the correct constant and that the build compiles without unresolved symbols.